The market test presses the merchant-slot, listed-item and market-opening views by calling their click handlers directly. Those views can stay unreachable for a real finger, for example while something else covers them, and the test still passes. The test should press these views the way a player's touch would, so that it fails whenever a player could not actually reach them.

Right now MarketTest calls performClick on view("mitemslot1"), game.slot1Icon and view("pazarac"). That runs the listener whether or not the view is shown, has a size, or sits under another view. Other tests in the project already use Walk.touch, for instance for the ranking dialog's rows. The comments there say that some buttons "still lie under other views at the top-left corner", and that is exactly what performClick hides. I'm moving the market steps that enter a screen (the merchant slot, the listed item and the market opener) to Walk.touch so a covered or unlaid-out view breaks the test.

I leave the dialog's tamam button on performClick for now, and also the second mitemslot1 press after the take-down. That matches the other tests, which keep dialog confirmations as clicks. The risk is timing. A touch only lands once the main screen is laid out and the intro is gone, so the tests that use touches are also waiting for layoutSlot021 to be GONE before they go on. This file's setup probably needs the same wait, and I'll check it. The assertions stay the same: the dialog text after the slot tap, the removal prompt after tapping slot1Icon, and the ozelpazar request once the list dialog shows.